The puzzle screen's helper runnables, including the one that refreshes a puzzle, still depend on the old base kit's callback and its global game state. They should run against the puzzle fragment's own listener and methods, so the screen no longer relies on that shared global state.

Right now `RefreshPuzzleRunnable` holds a `PuzzleFragment.GameCallback`. It calls `PuzzleFragment.refreshGame` and passes `!GameState.mistakes.noMistakes` as the last argument, then calls `owner.fragment.resetPuzzleState(puzzle)`. That reads a process-wide static instead of anything the fragment owns. The sibling runnables (`NoMistakesToastRunnable`, `ConsumeLiveAnimationRunnable`, `OutOfLivesRunnable`, `ApplyPuzzleRunnable`, `LoadPuzzleRunnable`) are all moving to `PuzzleFragmentListener`, so this one has to move with them, or their shared callers won't compile.

I'll type the owner as `PuzzleFragmentListener`. `run` will first redraw the hearts with `PuzzleFragment.updateHearts(owner.fragment, puzzle)`, then finish with `PuzzleFragment.onCheckResult(owner.fragment, puzzle, false)`. That matches the no-mistakes path in `NoMistakesToastRunnable`. Decisions about mistakes now belong to the fragment's controller, not to this runnable, so I'm not copying the `countWrongProgress()` check here. The comment above these calls still describes the old `noMistakes` flag, so it needs a look. Callers that construct this runnable need checking to make sure they pass the new listener type. A test should confirm that after `run` the hearts match the lives consumed, and that `onCheckResult` is called once with `false`.